The load-more list view refers to the pull-to-refresh library through the unclear single-letter names `f`, `j` and `f.b`. The surrounding fragments use the library's real names, `PullToRefreshListView` and `PullToRefreshBase.Mode`. Because of this mismatch, callers cannot hand their refresh mode to `applyLoadMode` cleanly, and the class is hard to read or keep building against the library.

The list view should extend and accept the library's public types directly. Every mode/trigger combination should behave exactly as it does today. That keeps the refresh screens consistent and able to compile together.

Right now the class extends `j` and takes an `f.b` mode in `applyLoadMode`. Inside, it calls `setMode` with `f.b.BOTH`, `PULL_FROM_START`, `PULL_FROM_END` and `DISABLED`. What those letters stand for is unclear from the names alone. The refresh fragments I'm touching build their lists around `PullToRefreshBase.Mode` and call `setMode` with it. Any caller passing that enum into `applyLoadMode` would have to match the opaque `f.b` type instead. So the fix is to import `PullToRefreshListView` and `PullToRefreshBase`, extend the former, and use `PullToRefreshBase.Mode` in the signature and in every `setMode` call.

I'm not adding an adapter layer or keeping the letter names alongside the real ones. That would just preserve two vocabularies for the same enum.

The switch uses unqualified case labels, so it only needs the enum to expose the same four constants. I'll confirm that against the library rather than assume it. The behaviour should be identical:
- BOTH with MANUAL sets BOTH, removes the footer and clears listeners.
- BOTH with AUTO sets PULL_FROM_START and keeps the footer.
- PULL_FROM_END with MANUAL sets PULL_FROM_END, removes the footer and clears listeners.
- PULL_FROM_END with AUTO disables pulling and keeps the footer.
- PULL_FROM_START and DISABLED always remove the footer and clear listeners.
- A null mode still throws NullPointerException at the switch.
- A null trigger still makes BOTH and PULL_FROM_END do nothing.

Other code probably needs a look for remaining references to `f`/`j`. That includes subclasses, XML layouts naming the view, and any caller passing `f.b` values. The fragment base classes are moving to `getMode` and `onLoadComplete` at the same time.

A test should drive `applyLoadMode` through each mode and trigger pair, including a null trigger. It should assert the resulting `getMode()` and whether the load-more footer is still attached.